The cached-route branch of RouteDetailPresenter, and the three callbacks that show a route, route everything through throwaway locals: a boxed flag that is always false, a copy of the scroll position, and a shadowing copy of the view. Inline these so the code reads directly, with no behaviour change.

In the cached branch of RouteDetailPresenter, the method declares a local RouteView view that copies this.view and shadows the field. It also boxes a Boolean resetFlag that is always false, only to pass it to showRoute. Then it copies scrollPosition into int pos before calling smoothScrollToPosition. None of these locals is used anywhere else. RouteRefreshCallback, RouteLineSubscriber and RouteDetailCallback repeat the same flag and position copies, reading presenter.scrollPosition. I pass false and the scroll position directly and drop the shadowing view local, so the field is used as it is.

The order stays the same in every case: isCached, showRoute, setNewData, smooth scroll, then hideLoading where it is already called. Only the temporaries go away. Merging the four near-identical blocks into one shared method is tempting, but that is a bigger refactor, so I leave it for later. The existing route display tests should still pass, because the observable behaviour does not change.